Two problems in lib3c. Writing a script to a temporary cache file can leave the writer open if a write throws partway. Also, the non-root path for echoing text to a file ignores whether the native write worked, so callers can't detect failure. Both should be fixed.

When the script runs through a temp file, a BufferedWriter over a FileWriter on script.tmp in the cache dir writes the shebang, a newline and the script, then calls close explicitly. If any write throws, close is skipped and the file handle leaks until GC. Wrapping the writer in try-with-resources closes it on every path. The surrounding try still sees the exception, and the chmod to 777 still runs only after the file has been written and closed.

In the echo routine, when ensureRoot is false, the code appends a trailing newline if needed and calls nativeecho but drops its result, so execution falls past the if/else. I'll return whether nativeecho's result equals zero, taking zero as success. That is probably right, but nativeecho's return convention still needs a check. A test should feed nativeecho a bad path and expect false from the echo method, and a good path and expect true.